The view-binding classes look up their views through a helper call named only `c`. Nobody can tell from that name what the call does. The binding code should use ButterKnife's descriptive required-view lookup so that each binding reads clearly and behaves consistently across all activities.

Right now LevelsActivity_ViewBinding assigns toolbar, tabLayout and bottomNavigationBar through `Utils.c(source, id, description, type)`. The call takes a source view, an id, a field description and a target class, which fits a typed required-view lookup, but the name `c` says none of that. Sibling bindings are in the same state. Some call `Utils.c`, and OverViewDetailsActivity and FormsTaskList call `c.c` after importing `butterknife.b.c`. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments. Where the import is `butterknife.b.c`, it switches to `butterknife.internal.Utils`.

This is a rename of the lookup only. The ids, the field description strings and the types stay exactly as they are. The files that import `Utils` still need checking to confirm they already point at `butterknife.internal.Utils`. A test should inflate each layout and confirm that every field is bound to a non-null view of the expected type.